Rotating the screen while the ticket-count bottom sheet is open crashes the app. When the system rebuilds the screen it also tries to rebuild the sheet, and it cannot. The sheet should survive a configuration change instead of taking the whole screen down.

RTPickNumberTicketBottomSheet takes its click callback as a required constructor parameter, (Int) -> Unit. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor. This class has none, so restoration throws. The sister sheets, TicketPickNumberTicketBottomSheet and FSPickNumberTicketBottomSheet, have the same shape and crash the same way, so they need the same treatment.

The smallest fix is to make the callback nullable with a default of null. Kotlin then generates the no-arg constructor. The adapter's click handler calls onItemClick?.invoke(numberTicket) and then dismiss(). A sheet rebuilt after rotation therefore still opens and closes on a pick, but it reports nothing to the caller. Reattaching the callback, for example through a fragment result listener, would be more work and would touch the callers, so I'm not doing that here. A test should open the sheet, recreate the activity, and check that nothing throws. Where possible it should also check that the restored sheet still shows its rows and dismisses when a number is picked.